The Medicaid match file names made by getFileNameFromDate are not unique per day, because month and day are not zero-padded. For example, 2023-01-11 and 2023-11-01 both produce "MEDICAIDMATCH2023111". As a result, one day's file can collide with another day's. Each date should map to its own fixed-length name.

Today getFileNameFromDate reads year, month and day from a Calendar and joins them onto path + "MEDICAIDMATCH" as plain ints. Single-digit months and days get no leading zero. Different dates can therefore give the same string, and the name length changes with the date. The method's own doc comment admits this, giving the 2023111 example.

The fix is to format the date part as year followed by two-digit month and two-digit day. String.format with %d%02d%02d does this, so 2023-01-11 becomes "20230111". I considered a SimpleDateFormat("yyyyMMdd"), but formatting the ints the method already computes keeps the change small. The comment also needs rewriting to describe the new behavior.

Any code that parses or globs these names probably needs a look, since old unpadded names would no longer match. A test should check dates where month or day has a single digit, and assert that two dates which used to collide now give different names.